The song lists screen's lifecycle overrides carry unclear names (a, e) instead of the support Fragment's onCreateView and onStart. The layout and the toolbar title should come through the standard callbacks the fragment manager calls, matching the other fragments and dialogs being fixed alongside.

Right now SongListsFragment declares a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_song_lists and assigns adapter and pager. It also declares e(), which calls super.e() and then sets the MainActivity toolbar title from the current PageFragment's getPageTitle(). Neither name is a documented lifecycle callback of android.support.v4.app.Fragment. I am renaming them to onCreateView and onStart and making the super call match. I am not adding new entry points, because the fragment manager only calls the standard ones. LibraryFragment, AlbumListFragment, ArtistListFragment and the playlist dialogs get the same renames, so every class agrees on the base-class contract.

The ordering matters. onStart relies on adapter and pager already being set, and it casts the host to MainActivity and the page to PageFragment. That holds as long as onCreateView runs first, which the standard lifecycle guarantees. The k() host lookup stays as it is and still needs a look. A test should start the fragment inside MainActivity and check that the toolbar title equals the current page's title.